The hand-written JSON adapters in the Sentry model and fullscreen/VAST domain packages import JsonAdapter, JsonWriter, Moshi and a JsonUtil helper from an in-project io.privonor.wave package, and some pull JsonAnnotations from a collections package. Meanwhile they read through Moshi's own JsonReader. The adapters should depend only on the Moshi library types and Moshi's standard helpers for unexpected-null and missing-property errors. Parsing, required-field behaviour and the output should stay exactly as they are. Stray constructor names such as "joshi" should also become the ordinary "moshi", so these adapters read like every other Moshi adapter.

Today the SentryDeviceContextJsonAdapter takes its JsonAdapter, JsonWriter and Moshi types from io.privonor.wave, while its JsonReader already comes from com.squareup.moshi. Required fields go through JsonUtil.unexpectedNull and JsonUtil.missingProperty. Those fields are name, screenHeightPixels (JSON key "screen_height_pixels") and screenWidthPixels ("screen_width_pixels"). Sibling adapters, namely SentryMessageJsonAdapter, UIOptions_EndCardJsonAdapter, UIOptions_SkipButton_CountdownJsonAdapter and VastContent_UniversalAdIdJsonAdapter, have the same mix. They also name the constructor parameter "joshi" and pass JsonAnnotations.none() to adapter lookups. The mixed reader and writer origins are the real smell. Every adapter should sit on a single, well-known API surface.

I am pointing the imports at com.squareup.moshi for JsonAdapter, JsonWriter and Moshi. The error helpers switch to com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments: property name, JSON name and reader. So every call site keeps its arguments exactly. Where JsonAnnotations.none() appears, Kotlin's emptySet() takes its place, so collections.JsonAnnotations is no longer needed. I could write a local helper that wraps the error construction. But Moshi's generated adapters already use Util, and these hand-written ones should match that shape rather than add another in-project layer. Depending on an internal package is a trade-off. It is what Moshi codegen itself emits, so I accept it.

Behaviour has to stay put. A JSON null on a required key still throws at read time, and a missing key still throws only after endObject, when the object is built. Optional fields such as family, model, batteryLevel and manufacturer still pass through as read, including null. I keep the first argument as the Kotlin property name and the second as the JSON key. The snake_case keys therefore still appear in messages, and VastContent's "value_" versus "value" distinction stays as it is. Other files beyond these probably reference the old io.privonor.wave types too. I need to grep for remaining imports of JsonUtil, JsonAnnotations and the wave JsonAdapter, JsonWriter and Moshi, and check whether those in-project classes can then go.

Tests should pin down round-tripping a full SentryDeviceContext. They should also cover the error path for each required field. An explicit null on "name", "screen_height_pixels" or "screen_width_pixels" should raise a JsonDataException that names both the property and the key. An absent key should raise the missing-property variant. Similar checks apply to EndCard's primitive "hide", Countdown's "type" and SentryMessage's "formatted". Unknown keys should still be skipped.